The festival tab on the main screen does not hang together. The fragment declares one festival presenter type but builds a different one, and it calls a load method that probably does not match what that presenter offers. Because of this, the grid of festival poems probably fails to build or never fills. The tab should read the shipped festival poems, show them in its two-column grid, and end the loading state. Tapping a tile, such as the Lantern Festival one, should open that festival's poem with its tabs.

Today TwoMainFragment is typed as BaseFragment<FraMain02Binding, FestivalListPresenter2>. In initView, though, it hands createPresenter a new FestivalListPresenter and then calls presenter.loadData(). Two presenter classes sit side by side in the presenter package, and the fragment mixes them: its generic parameter names one and its constructor call names the other. I can't be sure which one loadData belongs to. Either way the type the fragment declares and the object it creates don't agree, so this screen's loading path probably doesn't compile or never delivers a list.

My plan is a small contract package for this screen. It holds an interface, IFestivalListPresenter, which extends BasePresenter and has a single loadFestivalList method. It also holds a FestivalListView that receives toListData and hideLoading, and one FestivalListPresenter implementation. That implementation reads festival.json through AssetRows on the io scheduler and delivers the result on the main thread. The fragment is then typed by the interface and builds the concrete class. That keeps one clear contract, and I won't have to decide which of the two presenter classes to keep patching. The Tang list gets the same contract treatment, with ReadListPresenter and ReadListView. FestivalListActivity and any other users of the old presenter package still need a look so they follow the move.

One edge case: the comment in initView says appreciationAdapter must be assigned before any result arrives, yet the load starts before the adapter is built. This works only because the result comes back on a later main-thread pass, after initView returns. I'll keep the observeOn(mainThread) hop for that reason. The test should host the fragment and check the sixth tile, at position 5, reads 元宵. Tapping it should open FestivalShowActivity with the entity in the "data" extra. The tabs should switch between content, 暂无注释 for missing notes, and the translation.